When migrating saved games from on-disk files into the database, a failure to load the games still goes on to delete the game list file and all user files and marks the conversion as finished. Users then lose their games permanently. A failed load should leave the files and the completion flag untouched.

In the background run block, convertGamesFromDiskToDao() is followed unconditionally by removeGameListFileFromDisk(), removeAllUserFilesFromDisk() and setConvertCompletedUserPreference(). The load callback's onError only logs the message with mLogger.e, so nothing signals the run block that loading failed. The cleanup then deletes the only copy of the data and records the migration as done, and it will not be retried. I'll record the failure in a field set from onError and return early from run() before the cleanup when it is set. This assumes the callback fires synchronously inside convertGamesFromDiskToDao(). That looks likely given the sequential structure, but I still need to confirm it. If it doesn't, the flag would be read too early and the check would do nothing.

A test should drive the load to call onError. It should then check that neither the file removal nor setConvertCompletedUserPreference happens. On the success path, the cleanup should still run as it does today.